Sync history no longer works against the current scale SDK's HistoryCallback. Its overrides use names that do not match the methods the base class declares, probably `onHistoryData`, `onHistoryEnd` and `onHistoryFail`, so the code does not compile. The history sync callback should match the SDK again, so that records still reach the app and the sync-complete and sync-fail paths keep working.

In ScaleManager, syncHistoryData is handed an anonymous HistoryCallback with three overrides. The first turns each PPBodyBaseModel into a DeviceHistoryData and adds it to historyData. The second hands the list over, clears it and calls deleteHistory. The third logs and leaves historyData as it is. The log strings already say monitorHistoryData, monitorHistoryEnd and monitorHistoryFail, and DeviceHelper2 overrides the same callback. That suggests the SDK's abstract class names these methods with a monitor prefix, and our overrides no longer match. I'll rename the three overrides and keep the signatures and bodies unchanged. I won't wrap the SDK class in an adapter, because renaming matches what the other helpers do.

Other listeners are renamed in the same change: the Wi-Fi, log, light and reset callbacks and the mode-switch listener. DeviceHelper2 gets the same three renames here. I still need to check that createHistoryDataListener, which now subclasses HistoryCallback, overrides matching names. A test should confirm that completing a sync delivers the collected records before they are cleared, and that a failure keeps partial records for the next sync.